DensityUtil offers three public methods that do the same dp-to-pixel conversion: dpToPx, toPx and toPixels. Callers pick different ones for the same job, which makes the code harder to read and search. Every caller should use one name, and the duplicate entry points should go away.

Right now DensityUtil.dpToPx hands off to DensityUtils.dpToPx and ignores its Context argument. toPx and toPixels only forward to dpToPx, and the class comment even admits the three names are the same conversion. Because of that, some screens call toPx and others call toPixels. EventsInfoView, ObjectDetailsActivity and MeetingsHistoryActivity use toPx for SpaceItemDecoration spacing, and TrainerMeetingActivity uses toPixels for its discipline icon size and padding. I am keeping dpToPx because it matches the name of the underlying DensityUtils method and says plainly which units it converts. I am deleting the two aliases rather than marking them deprecated, since they add nothing.

Every toPx and toPixels call site has to move to dpToPx with the same arguments. The results stay the same because the aliases only forwarded. I also need to search the whole project for any other callers I have missed, or the build will fail. A small test should check that dpToPx still gives the same value as DensityUtils.dpToPx for a few dp inputs, such as 1, 5, 10 and 32.